The farm list fragment, the one that shows farm users and opens a farm when a row is tapped, refers to standard Kotlin runtime, AndroidX and EventBus types only through short names such as i_2, j_2, k0_2, a_2, o_2 and c_2. Nobody can tell from reading it that these are a lazy holder, a function type or an event bus. I want every such reference to use the real library type name, matching the neighbouring fragments, so the view model setup and the tap handling can be read and maintained. Behaviour must stay exactly as it is.

Today the fragment keeps its view model in a field typed i_2. The constructor builds an owner lazy through j_2.a(m_2.NONE, ...) and then hands it to k0_2.b together with nf.z_2.b(FarmListViewModel.class) and three helper lambdas for store, extras and factory. Those helpers extend o_2 and implement a_2. Null checks go through nf.m_2.f and nf.m_2.e. onItemClick posts a FarmRef holding farmUserInfo.farmIdx via c_2.d().l(...). The Companion constructor takes a g_2 marker. The logic is an ordinary fragment-scoped viewModels delegate with an event post, but the type names hide that.

The cause is plain. These short names say nothing about their role, so a reader has to work out the meaning from how each one is used. Sibling fragments such as FollowFragment, DynamicFragment and UserListFragment use the same names and are getting the same treatment. I will use one mapping everywhere: i_2 becomes kotlin.Lazy, j_2 becomes LazyKt, cf.m_2 becomes LazyThreadSafetyMode, a_2 and l_2 become Function0 and Function1, o_2 becomes Lambda, g_2 becomes DefaultConstructorMarker, nf.m_2 becomes Intrinsics, nf.z_2 becomes Reflection, k0_2 becomes FragmentViewModelLazyKt, and c_2 becomes org.greenrobot.eventbus.EventBus. If one file mapped a name differently from another, it would quietly point at a different class.

I am changing only type names and imports, not member names. Calls such as LazyKt.a, FragmentViewModelLazyKt.b, Intrinsics.f and EventBus.d().l keep their current single-letter method names. Renaming members as well would mean touching the declarations those calls resolve to, and that is a larger change with more risk. Keeping the members as they are also means the resolved calls stay the same, so behaviour cannot drift. I am also not turning the helper lambdas into a higher-level viewModels call, for the same reason: the explicit store, extras and factory chain stays as it is.

There is one naming detail to handle. The file currently imports cf.m_2 and writes nf.m_2 out in full to avoid a clash. After the rename the two no longer share a name. I will still write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection in full at each use, as FollowFragment does, so the two files look alike. I also have to make sure the new imports, especially kotlin.Lazy and kotlin.jvm.internal.Lambda, don't collide with any other class the file uses under the same simple name. The generic parameters on Lambda<Fragment> and Function0<...> have to keep the same type arguments the helpers use now.

Other code still needs a look. Anything else that imports these short names, including any further fragments, has to switch to the same mapping at the same time, or the build breaks wherever the two styles meet. The comments in the file, such as the one about scoping "the same way as in FollowFragment", stay accurate because the structure doesn't change.

For tests, the first check is that everything compiles with all references resolving to the library types. Beyond that, I want a test that pins the behaviour: the FarmListViewModel is scoped to the fragment, so repeated getViewModel() calls return the same instance, and a row tap posts exactly one FarmRef carrying that row's farmIdx. The factory helper should still fall back to the fragment's getDefaultViewModelProviderFactory() when the owner provides none, and the extras helper should still use the owner's defaults when the producer is null, which it always is here.